The payment screen keeps listening to the view model after its view is destroyed. Every time the view is rebuilt, for example when the user returns to it from the back stack, it starts listening again on top of the old listeners. One success can then close the screen more than once. One error can show duplicate toasts. Progress and deleted-payment updates can reach views that no longer exist. Each built view should react to these events exactly once, and should stop reacting when it is torn down. This avoids double navigation, repeated messages and work done on dead views.

Today `onCreateView` subscribes directly to several streams on `PaymentViewModel`:
- the basket (taken once, with a nested user lookup),
- deleted payments, which feed `mPickerList::removePicker`,
- errors, which show a long toast,
- progress, which drives `mSwipeRefreshLayout::setRefreshing`,
- success, which calls `getBaseView().goBack()`.

In the "card" branch there is one more: when cloud payment is enabled, `getPayments().take(1)` fills the picker list. None of these `Subscription`s is kept. `onDestroyView` only calls `viewModel.unsubscribeFromDataStore()`, which probably does not end the fragment's own subscribers. The view model outlives the view, so each rebuilt view adds another set of observers while the old set stays alive. That can cause doubled `goBack` calls and toasts shown after the view is gone.

My fix is to collect every subscription the view makes into one `CompositeSubscription` held as a final field, and end them all when the view goes. I considered a separate `Subscription` field per stream, but that means six fields to null-check and unsubscribe, and it is easy to miss one. Related code elsewhere already binds streams through an rx binder helper, or gathers them in a composite that an activity ends in `onDestroy`. For a fragment the important detail is `clear()` rather than `unsubscribe()`. A fragment's view can be created again on the same instance, and an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. That would silently kill the next view's bindings. `clear()` ends the current members and leaves the container reusable. I call it in `onDestroyView`, after `super.onDestroyView()` and before the data-store call.

The `take(1)` streams also need to join the composite, even though they complete by themselves. If the view is destroyed before the basket or payment options arrive, the pending callback would otherwise touch `mSwipeRefreshLayout` or `mPickerList` on a dead view. The `getPayments` subscription is created later, in the payment-mode handling, so it joins the same composite there. It is cleared on the same schedule.

The user lookup nested inside the basket callback is a separate subscription. Clearing the outer one does not reach it once it has started, so it needs a look. The wider intent is that every stream the screen binds follows the view's lifetime.

A test should detach and re-attach the fragment's view, emit one success, and assert `goBack` runs once. It should emit an error or progress value after `onDestroyView` and check that no toast appears and no refresh change happens. It should also destroy the view before the basket arrives and confirm the picker is never filled. Finally, it should check that a third view creation still receives events, which guards against using `unsubscribe()` by mistake.